Some method-local variables are named with the `m` prefix that this codebase uses for fields: `mContents` in the memo edit fragment, and `mDialog` in the store-update and update-info dialogs of the base activity. A reader can take these locals for fields. Rename them to plain local names so the convention holds, with no change in behaviour.

In `F12_MemoEditFragment`, the block that focuses `contentsEditText` reads the memo entity's `contents` into a local called `mContents`. If that is non-null, it sets the text again and places the selection at its length. The `m` prefix elsewhere marks fields such as `mBinding` and `mMemoEditViewModel`, so `mContents` looks like state that outlives the method. It does not. Renaming it to `contents` fixes the misleading name. The null check, the `setText` call and the `setSelection(contents.length())` call stay as they are. The existing comment explaining why the caret index cannot exceed the text still applies.

The same cleanup is needed in `A00_BaseActivity`. There the local `D20_ConfirmDialog` and `D10_MessageDialog` instances are named `mDialog`, and the anonymous click listeners capture them. Renaming them to `dialog` keeps those captures valid: `D10_MessageDialog`'s local is already declared `final`, and the confirm dialog's local is never reassigned, so it still counts as effectively final.

Before renaming, I should check that no field called `contents` or `dialog` exists in either class. A field with that name would be shadowed and make the code confusing. This is a pure rename, so no new test is needed. Existing behaviour should simply stay the same: the caret ends at the end of the memo text, and both dialogs dismiss through their buttons.